The weather home screen and the hourly chart still build "Alt" copies of their touch, scroll and temperature-label helpers instead of the main ones. The two copies can drift apart, so scrolling and chart labels may behave differently from the rest of the app. One shared implementation should be used everywhere.

When the data arrives, this block attaches a TouchReleaseListenerAlt and then a TouchLockListener to weatherScroll, and it adds a ScrollEnableListenerAlt to the view tree observer. As the comment says, a view holds only one touch listener, so the release listener is replaced at once and only TouchLockListener stays. That makes the touch swap neutral in effect. The scroll listener is different: it is added to the observer, not replaced, so it really runs. I need to confirm that ScrollEnableListener does what the Alt variant does before I switch to it. It is unclear why the Alt classes exist at all.

I am keeping the construction order and the TouchLockListener call as they are. I am not dropping the overwritten release listener in the same step, so this stays a pure consolidation. HourlyWeatherFragment gets the same treatment, with HourTempFormatter replacing HourTempFormatterAlt for set2 in both the update and the first-draw branches. The Alt classes can probably be deleted once nothing refers to them. A test should check that scrolling the home screen still triggers the enable behaviour, that TouchLockListener is the only touch listener left, and that the high-temperature labels show the values from highTemps.